Our GUI tests open task tabs through a test-only shortcut, `TaskTabs.open`, which the running program never calls. The tests therefore can pass while the real New Task, import and export paths are broken. The tests should open tabs the way a user's action does, so they cover the code that actually runs.

Right now aNewTaskOpensItsEmptyEditor calls TaskTabs.open with a type, a connection id, a database and a collection. It asserts on the panel that the call returns and on the current content of the tab folder. The program's New Task action does not go through that call. It goes through window.runOperationOn with the type and the active folder, and that is probably what ImportExportActions.showImportExportWizard ends up running once a type has passed its licence check. I want the test to call runOperationOn, assert that it returns true, and then take the JsonImportPanel from getTabFolder().getCurrentContent(). It should still check that the controller's task model is JSON_IMPORT, so it pins down both that the action reports success and that the right editor ends up in front.

The other tests that rely on TaskTabs.open have to move as well. Import tests use window.runOperation with a DifferenceLists. Export tests use TabOpener.openExportTab with an ImportWizardTask. One thing to watch is that the real folder import tab starts with no target connection, so DumpRestoreTest has to set the target itself. After that, TaskTabs may have no callers left, and that still needs a look.